In ZAskStore, the fetch that turns suggested questions into a buffered JSON source uses single-letter calls like `a`, `d` and `f` on Observable and Okio, plus `return@a` labels. It is hard to tell what each step does, and the code is hard to check against the RxJava and Okio APIs. The chain should use the libraries' own method names, and what it emits should not change, so the store can be read, reviewed and maintained with confidence.

Right now `fetch` calls `askService.suggestedQuestions.a(...)` with two lambdas. The first picks the first question's productId and looks it up through `productStore`, or emits `Observable.a(null)` when the response is null or has no questions. The second copies brandName, productName and imageUrl onto the first question. The chain then goes through `.d { it }` and `.f { ... }` and finishes with `Okio.a(Okio.a(...))` around a byte stream. Read by its shape, that is a flatMap with a result selector, `just`, a flattening flatMap, a map, and `Okio.buffer(Okio.source(...))`. I'll rename each call to that form so the meaning is plain and the calls match the libraries' public API. Other files need the same treatment, such as the EventBus, Schedulers, Crashlytics and Realm calls, and those are being handled alongside this one.

One detail is easy to miss. The `return@a` labels are tied to the name of the enclosing call, so they must become `return@flatMap`, or the lambdas won't compile. The renaming should keep the behaviour the same. The empty-response path and the path where the product is null or the question text is empty both still emit null. That null probably serialises as JSON "null" in the map step, which still needs a check. A test should check that a normal response emits the first question's JSON with the product's brand, name and image filled in. It should also pin down what the empty-response and missing-product paths emit.